The setter parameters in SharedPreUtils (putInt, putBoolean, putLong) carry the name `ins`, which says nothing about what they hold. They should have a plain, descriptive name so the helpers read clearly. This fits the wider naming cleanup across the player and ad bridge code.

Today putInt, putBoolean and putLong each take a key and a second parameter called `ins`. They write it through sharedWritable and then call commit. The name is unclear and does not match what the argument is, which is the value stored under the key. Across the plugin I am renaming similar opaque parameters, such as `sec` to `position`, `minuteInterval` to `timing` and `create` to `args`. These setters should say `value`.

This is a rename of parameters only. Behaviour stays the same. Each method still calls the same sharedWritable put method and then commit. putLong still takes a boxed Long that gets unboxed, so null still throws, and I keep that comment in place. Java callers pass arguments by position, so no call site needs to change, and nothing new needs testing. A quick compile check is enough.